The ABHA home screen footer no longer compiles. Its wrapper calls the Footer composable with argument names Footer does not accept, and it reaches the fragment's intermediate view model through a getter. The footer should build again and keep its current token-flag, switch-profile and share behaviour.

FooterContent reads abhaDetails and builds a Boolean from accessTokenExpired and intermediateViewModel.hasActiveToken(abhaAddress). It passes that Boolean to Footer along with a SwitchProfileClick and a ShareProfileClick. It uses the parameter names hasActiveToken, switchProfilePressed and sharePressed, and it calls fragment.getIntermediateViewModel(). The Footer signature I am building against takes isSelectedProfileTokenExpired, onSwitchProfileClick and onScanClick. AbhaHomeFragment now exposes intermediateViewModel as an internal property, so I can read it directly from the same module.

I will rename the named arguments to match Footer and switch to the property access. The click objects and the Boolean expression stay as they are. Renaming Footer's parameters back would break its other callers, so that is the wrong fix. The null case still holds: with null details, hasActiveToken still receives a null address. There is no behaviour to test here, only that the build passes. A quick check that the switch-profile and share/scan taps still fire would be useful.